The player healing dialog no longer builds or works against the current app code. It still reads the old header message type for tokens and treatments, and looks players up through a squad-manager call that has been renamed. It also relies on a per-dialog match-in-progress listener and on day-cost data that are not there. Its plus, minus, back, help and OK buttons have no behaviour behind them. Managers need to pick how many days the doctor heals an injured player, see the treatment price, open help, and hire the doctor, just as the condition and morale dialogs allow.

Right now the healing dialog's onCreate gets the header from EventBus as a HeaderMessage. It reads tokens and treatments from it, and fetches the injured player with squadManager.getPlayer(playerId) to learn the injury days. It builds labels, pulls dayCosts from a costs object, and seeds totalCost from dayCosts.get(0); the comment there warns that an empty list would throw. It then registers a HealingProgressListener for MATCH_IN_PROGRESS_CHANGE. The header is now a Preferences, the squad lookup is findPlayer, and the sibling dialogs are moving to one shared match listener. So this file has fallen behind on every one of those points.

The header fix is mostly a type swap. Tokens still come from getTokens().getValue(), but the treatment count now lives at getExtent().getValue(). That name is unclear, so I'll check it against the Preferences definition and make sure it really is the treatments counter before relying on it. The condition dialog reads rests from getFormat().getLimit() and the morale dialog reads boosters from getSpacing().getCount(). This probably follows one consistent remapping, but I still want to confirm it. Swapping getPlayer for findPlayer is a plain rename. I'll register DialogMatchListener instead of a healing-specific class, so the condition, morale and contract-sell dialogs all react to a match starting in the same way. I considered keeping a private subclass, but it would only copy what the shared one does.

For day costs I'll nest a small singleton that returns a fixed list of 3, 2, 1. That means dayCosts.get(0) in onCreate can never hit an empty list. Whatever calculateCost does with the rest of the list still needs a look, to be sure three entries cover every day index it can ask for.

The buttons need handlers. I'll write a showChoice method that copies currentChoice into amount and enables plus only while currentChoice < maxAmount. It enables minus only while currentChoice > minChoice. The text shows labels[0] (the upper-cased "full" string) when currentChoice >= maxAmount, otherwise the count followed by labels[1], and then it calls calculateCost(amount). The plus and minus handlers check the same bounds before they step, so a late click on a button that was just disabled can't push the choice out of range. Back finishes the activity, and help opens HelpActivity on the "player" topic. The handlers are static nested classes that hold the dialog, to match how the sibling dialogs are being written.

OK sends HIRE_DOCTOR through squadManager with a Request carrying the player id and the chosen amount. A PlayerActionListener handles the reply. This needs the Request and Arrays imports, and it needs squadManager to be reachable from a static nested class. I still have to check that it is a static field; if it is an instance field, the listener must go through the dialog. I also have to confirm that onCreate wires these listeners to the buttons, and that restoring saved state calls showChoice, so the label and button states match currentChoice.

A test should pin down the bounds. At minChoice, minus is disabled and a click leaves the choice alone. At maxAmount, plus is disabled and the text is the "full" label. In between, the text is the number with the days label. It should also check that the OK request carries exactly the player id and the current amount, and that the available treatments value comes from the header's extent field.